Matching a location against a location pattern is spread over several helpers, such as LocationPatterns and LocationMatcher, which overlap. The Find dialog's host filter, the proxy bypass rules and other callers should all go through one matching utility so they treat wildcards, missing parts and letter case the same way. The Find host filter must keep working as it does now.

FindListener parses a non-null hostSpec with Location.parseURL and compiles it through LocationPatterns.toPattern. It keeps one Matcher from that pattern and reuses it for every visited transaction. A null hostSpec turns filtering off. The search pattern itself is separate, and each SearchRunnable builds its own Matcher from it. FindListener also extends AbstractModelVisitor, and the model visitor base is being replaced by RecursiveModelVisitor across the code, so both need updating here. I keep the compiled-regex approach and just take the pattern from the consolidated utility's forLocation. That call builds a pattern for Location's canonical string form, so the code that feeds each transaction's location string to hostMatcher can stay as it is. Switching to the structural matches(Location, Location, ...) would change more code than this refactor needs.

I still need to confirm that forLocation's regex matches what the old toPattern did. In particular, protocol and host should compare without regard to case, and a part left out of the spec should match anything. I also need to check that FindListener's visit overrides still line up with the renamed visitor methods, since TextResourceCollector's method names changed. Tests should pin down three things. A null spec finds matches in every transaction. A glob host spec filters to the right hosts whether or not a port is given. A host in different case still matches.